The dashboard breaks in several everyday situations. It crashes when the status lookup or the upcoming-events request returns an empty list. When upcoming events come back with a status message other than "Session Expired", nothing happens and the progress dialog stays up indefinitely. After the system recreates the activity, for example on rotation, the toolbar is never set up again. The logo can also end up with left and right alignment active at the same time. The dashboard should handle all of these cases cleanly: show the plain home screen when there is no data, show server messages, and keep a working toolbar.

In the status observer, a non-null result goes straight to result.get(0).getDisplayName() so it can set the preferred source label. The comment says a non-null result must also be non-empty, but nothing enforces that. An empty list therefore throws before we ever reach the lectures.size() check. If there is no status for the member, there is no card to draw. So the right outcome is the same one we already use for no lectures: point HomeNavigator at this activity and call showHome. I'll set the label only when the list has an element, and widen the home-screen condition to cover an empty result.

observeUpcomingEvents has the same weakness twice. It checks result.get(0).getMessage() before anything else, and in the no-message branch it calls result.get(0).getStatusFlag(). The clean fix is to guard the message branch with !result.isEmpty(), so an empty list falls into the else branch. There I add result.isEmpty() as an alternative to statusFlag "F", which leads to hideProgress and the home screen. This keeps one place that decides "nothing to show" rather than adding a separate early return.

Inside the message branch, only "Session Expired" is handled: it re-logs in through EventCommentViewModel. Any other non-null message falls through silently, and the progress dialog is never dismissed. I'll add an else that hides the progress and shows the message through DialogHelper. The null-message "Server error" path shows a dialog but also never hides the progress, so it gets hideProgress too. The Javadoc needs updating to describe all of this. The related fragments elsewhere get the same treatment, where other messages are shown and hideLoading or hideProgress runs, so the dashboard stays consistent with them.

For the logo, the code that moves it right adds ALIGN_PARENT_RIGHT, but left alignment is never cleared; handleBackPress only clears right alignment when switching back. Leaving ALIGN_PARENT_LEFT set together with ALIGN_PARENT_RIGHT gives an ambiguous layout. Clearing the left rule (addRule with 0) just before setting the right rule mirrors what handleBackPress already does in the other direction.

The toolbar setup runs only when savedInstanceState is null. When the system recreates the activity, the new window has no action bar configured, and the fragments call getSupportActionBar().hide() on it. Running findToolbar and setupToolbar unconditionally is the simplest way to get there. Before settling on that, I still need to check that setupToolbar is harmless to run on a fresh instance, which it probably is since it only configures the new window's toolbar.

Tests should cover several cases. An empty list from the status observer should show the home screen with no crash and leave the preferred label unchanged. An empty list from upcoming events should hide the progress and show home. A message other than "Session Expired" should dismiss the progress and display that exact text. A null message should show "Server error" with the progress dismissed. "Session Expired" in any case should still trigger a re-login. A recreated activity should have a usable support action bar. After moving the logo right, its layout params should have no ALIGN_PARENT_LEFT rule.